In the Domesin product modify dialog, the product import runs in a background worker, but that worker updates the progress bar and calls the completion handler directly from the background thread. Swing components must only be touched on the event dispatch thread. These updates should be moved there so the progress UI behaves reliably during imports.

Inside the SwingWorker's doInBackground, the code currently calls progressBar.setStringPainted(true) at the start and progressBar.setMaximum(...) once the first page reports total_count. When total_page is "1" or "0", it calls finsh(1) directly. All three run on the worker thread. Swing is not thread-safe, so this can cause flaky rendering or race conditions. finsh probably touches the UI as well, though I still need to confirm that.

I'll wrap each of these calls in SwingUtilities.invokeLater. I could restructure around publish/process or move the finish logic into done(), but that would be a bigger change to a method that also fans pages out to an executor. The targeted wrapping keeps the flow as it is. setProgress(1) can stay, since SwingWorker already fires its property changes on the EDT. The lambda reads productDomesin.total_count, so productDomesin has to be effectively final or a field, and I should check that it compiles. setText and the thread-pool path likely have the same problem and deserve a separate look. A test should confirm that the progress bar's maximum and finsh run on the EDT for a single-page result.